The class-source model code is harder to read than it should be. Constructors and `addMethod` name their flag parameter `classAccessFlags` even though it carries a field's or method's own flags. `ImportList` calls its second argument `packageName` although it receives the class's own type, which it must not import. The modifier builder tests bare hex bit values, and `toString` copies a finished builder into a second one for no reason. I want these names and constants to say what they mean, with the generated Java text staying exactly the same.

Right now `addMethod` passes `classAccessFlags` into `MethodSource`, and `FieldSource` takes a parameter of the same name. Both hand it to `AccessFlags`, so the value is the member's own flags, not the class's. I'm renaming it to `accessFlags` in all three places. In `ImportList`, the field and parameter called `packageName` hold a `TypeName`, and `toString` compares each import against it to skip the class's own type. `ownType` describes that, and it stops readers mixing it up with `TypeName.packageName()`, which is used on the very next line. The loop variable `i` in `referencedTypes` becomes `member`, since it iterates over fields and methods.

In `JavaClassSource.toString`, a local `ImportList` exists only to call `toString` on it, so I'm inlining it. The second builder `sb2` is created from `sb.toString()` and then only appended to, so appending straight to `sb` gives the same text. In `AccessFlags`, most of the hex masks match `java.lang.reflect.Modifier` constants: PUBLIC, PROTECTED, PRIVATE, STATIC, ABSTRACT, INTERFACE, FINAL, NATIVE, STRICT, SYNCHRONIZED, TRANSIENT and VOLATILE. I'm using those names. 0x2000 and 0x4000 stay hex, and so does the varargs check on 0x80, because `Modifier` has no public constants for those bits. The shared-bit comment stays as it is. The order in which keywords are appended doesn't change.

Nothing here should change behaviour, so a test should compare the full `toString` of a sample class before and after. It should have imports, the own type, a `java.lang` type, a constructor, a static initializer and a `$` method. I also want `AccessFlags(0x19)` to still give "public static final ". Any other callers of the renamed `ImportList.packageName` field probably need a look.